The network interceptors are written against single-letter types from an `f.f.b.g` package rather than the standard okhttp3 API. This makes them hard to read and keeps them tied to that package. ChangeHostInterceptor should use the public okhttp3 types. It should keep its current behaviour: each request's scheme, host and port are rewritten to the host HostManager currently offers.

ChangeHostInterceptor implements `w` and receives a `w.a` chain. It reads the request as `c0` and calls `HostManager.getInstance().poll()` on every call, so the host is picked per request. It parses that `baseUrl` into a `v` and rebuilds the request URL with three calls, `H`, `q` and `x`, which take the parsed URL's `P()`, `p()` and `E()`. It then proceeds with `chain.b`. The names tell a reader nothing, and every sibling interceptor is moving to okhttp3, so this file has to move too or it stops compiling against the shared interceptor type.

I map each call onto the okhttp3 name that matches its role. The three URL setters become `scheme`, `host` and `port`, taking `scheme()`, `host()` and `port()` from `HttpUrl.get(baseUrl)`. I keep the shape of the method and the per-call `poll()` so only the types change. Path, query and other URL parts are still carried over from the original request by `newBuilder()`. `HttpUrl.get` throws on a malformed `baseUrl`, and I should check that the old `v.u` failed the same way. A test should send a request through a chain whose HostManager returns a known base URL. It should assert that the scheme, host and port are replaced while the path and query are unchanged.